CallbackAdapter hands results to its callbacks through opaque wrapper helpers such as l8.g_2, p_2.h and l8.l.a, not through Kotlin's standard Result and Unit. This makes the success and failure paths hard to read, and callers cannot easily tell what they are receiving. The callbacks should receive plain Result.success or Result.failure values, with Unit for empty replies. Behavior stays the same: the same codes, messages and details, and the same channel-error text.

Right now the task-completion path wraps the converted value with l8.g_2, and wraps the task failure from R7.d_2.q the same way. The reply-handling branch casts the callback to z8.l<Any?, Any?>. It reports an error list by wrapping a b8.h_2(code, message, details) in p_2.h and then in l8.g_2. It reports any other list as l8.g_2(l8.l.a). For a non-list reply it builds a "channel-error" failure through the same double wrapping. p_2.h is probably what turns an exception into a failure marker, l8.g_2 is probably the Result constructor, and l8.l.a is probably Unit. Those helpers say nothing to a reader, so I'll use Result.success, Result.failure<Any?> and Unit directly. I'll type the callback as the function type (Any?) -> Any? rather than keep the unclear interface name. I'm keeping the structure as it is and not adding a shared helper, because only the construction of the wrapped value is in question.

Several edge cases must stay the same. The result!! still throws when p_2.E returns null. A list with at most one element, including an empty one, still counts as success and its contents are still ignored. The channel-error message still comes from A.c_2.k with the same pieces and an empty details string. b8.h_2 has to be a Throwable for Result.failure to accept it, and I still need to check that. Callers that read these values may also need to move to Result accessors. Tests should pin down success with a value, Unit for short lists, a failure that carries the code, message and details from a three-element list, and the channel-error failure for a non-list reply.